Across the network layer, `kotlinx.coroutines.Deferred` is imported under aliases, mostly `ApiCall` and in one service `v0_2`. Readers have to chase the import to learn that these are plain coroutine `Deferred`s. Signatures should name `Deferred` directly so the return types are obvious and consistent everywhere.

The register repository's OTP request function currently declares its return as `ApiCall<Response<RegisterResponse>>`. `ApiCall` is only an import alias for `kotlinx.coroutines.Deferred`. It suggests a custom wrapper that doesn't exist. `RegisterApiService.registerClient` aliases the same type as `v0_2`, a name whose meaning is unclear. Because these are aliases rather than typealiases, dropping them changes no types and no behavior. The `safeApiCall` block still returns a `Deferred<Response<T>>`, and callers compile unchanged.

I'm removing the alias per file instead of adding a shared `typealias ApiCall`. A typealias would keep the same indirection, and `Deferred` is the honest name. Each file using the alias needs its import and signatures updated: the Gigya, PeltaFen, SFC and register services, the `safeApiCall` helper, and the news, tooltip, purchase and register repositories. Prose also needs a look, such as the Gigya KDoc that says "returns ApiCall". No test changes; a clean compile is the check.